The finished-song count per level and the player's last song come back wrong in both database helpers, because they read the songs table or release-year columns instead of the player scores. The older helper also fails on a fresh install outside the hard-coded app path. Both should report real progress.

Right now getPlayerScore in both DataBaseHelper and UpdateHelper queries TABLE_SONGS for KEY_USERID and KEY_SONGID, so it never sees what the player finished. DataBaseHelper.getCountSongsFinishedByLevel counts playerscore rows by comparing ReleaseYear against the level, which is meaningless. Its comment in UpdateHelper suggests the same query, so that body probably needs the same fix. I want it to count TABLE_PLAYERSCORE rows whose KEY_SONGID is not 0 and whose KEY_LEVELID matches, passing the level as a bound argument. Many count methods also leave their cursor open, so I close each cursor before closing the database.

UpdateHelper builds its paths from DB_PATH, a fixed "/data/data/..." string. I replace it with myContext.getDatabasePath(DB_NAME) so the check, the copy and the open all use one location, including under Robolectric. I also call close() after the priming getReadableDatabase, so no connection stays open on the file that the copy overwrites. The tests should check that level 3 counts 1 and level 2 counts 0, that getPlayerScore(1) returns song 2, and that the copied database holds 48 songs.